NewJTable's init() sets its selection mode with the bare number 2, and a comment explains that 2 means multiple-interval selection. Readers have to trust the comment to know the behaviour. The setting should say its meaning directly, and behaviour must not change.

Right now init() calls setSelectionMode(2) and relies on the comment above it to say that 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The number means nothing unless you trust the comment, and the comment can drift away from the code. Swing already provides the named constant, so I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Then the comment has nothing left to explain and can go. The alternative is to leave the literal and keep the comment, but that keeps meaning separate from code, and there is no reason to prefer it.

The change is purely cosmetic. The constant's value is 2, so the table still allows multi-interval selection. The mouse, mouse-motion and key listeners that init() registers next stay exactly as they are. Nothing else in this class has to change. Other places in the project probably use similar numeric literals and could get the same cleanup, but those still need a look. A test could check that getSelectionModel().getSelectionMode() on a newly built NewJTable equals MULTIPLE_INTERVAL_SELECTION.